The Helium drum cockpit no longer builds. Its drag handling, settle clock, frame rendering, frame drawing and rail-tap handling have moved into separate helpers. The cockpit screen and those helpers now disagree about names, visibility and argument types. The cockpit still refers to code that is gone or renamed, and the helpers call a sync routine the screen keeps private. I want the cockpit compiling again against the split-out pieces, with no change in behaviour: the drum still drags, flings and settles, the haptic tick still fires, and tapping a rail label still turns the drum to that face.

The cockpit composable still contains its own settle loop. That loop keeps a frame timestamp and a running flag. It calls withFrameNanos and computes dt, using 1/60 s on the first frame and otherwise the real gap capped at 0.05 s. It then calls physics.stepFling and syncDrum until stepFling returns false. The screen also calls dragGesture, renderDrum and goToSlot, draws the latest bitmap in an inline drawBehind lambda, and calls amni.isLight() as a function. syncDrum is private. Meanwhile the extracted helpers have taken over these jobs under other names: heliumDrumDragGesture, DrumFrameClock, a frame loop with a run method, a bitmap drawer and go-to actions. The build breaks on both sides. The helpers call sync and syncDrumCockpit, which do not exist, and pass an Int height to DrumPhysics.degPerPx. FrameRing is private, so the frame loop cannot reach it.

My plan is to make the screen a thin caller of those helpers rather than pull the code back inline. The extraction has already been done across several files. Inlining would throw that away and leave two copies of the settle and render logic. syncDrum is the one routine every piece shares. I make it internal and keep its name, and I point the drag gesture and the frame clock at syncDrum. I convert the height to Float at each degPerPx call, and I make FrameRing internal.

The settle loop becomes a driver around DrumFrameClock. Judging by its element reads and writes, its constructor takes mutable long and boolean references for the last timestamp and the live flag, so I hand it kotlin.jvm.internal.Ref holders. I start running as true and keep calling withFrameNanos with the clock while running.element holds. The early return when kick is 0 stays, so the first composition still runs no settle loop. The clock now calls phys.step instead of stepFling. Its returned value still ends the loop on the first frame it is false. I still need to check that step keeps stepFling's meaning and that the clock keeps the first-frame dt and the 0.05 s cap.

For drawing, the old lambda read frameGen.intValue only so that each new frame would invalidate the draw. Whatever drawer I pass to drawBehind has to read that counter inside the draw call, or the screen will freeze on the first bitmap. The render and draw helpers live outside this file. To let them read and write the drum's Compose states without each one knowing the state types, I add small internal accessors here for angle, moving, face, the shown bitmap, its version and the overlay alpha. The rail taps move from capturing lambdas to action objects built from the index. I wrap the go-to handler in remember(physics) so it is built once per physics instance, not on every recomposition. isLight becomes a property read, which matches the theme type as it stands now. That is worth confirming.

Other callers still need a look. Anything else that used the old private syncDrum signature, or that referenced renderDrum, dragGesture or goToSlot, must move to the new entry points. The Cyrillic comment in the drag helper is unrelated to this work, so I leave it alone.

A test should cover several behaviours. A fresh composition with kick at 0 starts no settle frames. After a drag release, the loop runs until step returns false and then stops. An upward swipe raises the angle, and the fling continues in the drag's direction. Each new frame bumps the version and triggers a redraw. Tapping a rail label, or the numbered side control, lands the drum on that face with exactly one haptic tick for each face change.